Each Host session builds a new device with new app folders, but FileProvider remembers the folders from the first session in the same JVM. Now that a finished update download opens the installer through a content URI, later sessions can fail to map the APK path, or map it against old folders. Every session should resolve FileProvider URIs against its own device. Separately, the log should read "activity started" for every started intent, with unhandled ones marked after the intent.

Host sets up a fresh Robolectric device per session: connectivity, network callbacks, the MediaStore provider, then the launcher intent for MainActivity. FileProvider keeps a static map, sCache, from authority to its path strategy, and it fills that map on first use. The map outlives the session, so a later session in the same JVM reuses the roots built from an earlier session's app folders. The new install step builds a URI such as content://<pkg>.fileprovider/apk_updates/AlfaGo.apk from a file under the new external files dir. With stale roots, that lookup probably fails or points to the wrong place. Nothing on the app side can reset this cache, so the host has to do it. While setting up the device I read sCache with ReflectionHelpers.getStaticField and clear it. That runs before anything can call FileProvider, so the first lookup rebuilds the roots from the current folders. I could restart the JVM per test instead, but that is heavy and hides the problem.

In settle's activity loop, an intent with no resolving activity is logged today as "activity not opened, nothing on the device takes it: …". Each such intent is still taken from the started list, so it was started even if nothing opens it. I change the line to always start with "activity started: " plus the intent, and add "(not opened: nothing on the device takes it)" when resolveActivity returns null. The MainActivity routing after it stays as it is.

The test should run more than one session in one JVM, finish a download, and check that the installer intent has the apk_updates content URI and the package-archive type.